Editing an older blood sugar entry causes two problems. The status panel does not show the band for the reading being edited. After saving, the next new entry can reuse an id that already exists, because the id counter falls back to the edited record's id. Readings between 3.9 and 4.0 are also labelled high instead of low. The edit screen and the other blood sugar screens also keep the record and the caller's listener after they close for good. Edits must keep ids unique and band labels correct.

When the screen fills the number picker from an existing reading, it sets the picker's value but never calls initXtqk, so the status text and icons are not set for that reading. initXtqk treats xtz <= 3.9 as low, and the branch after it probably starts at 4.0. A value such as 3.95 matches neither and falls into high. I'll use xtz < 4.0 so the bands meet with no gap, and make the same change in the adapter, the detail screen and the home fragment so every screen agrees.

The id problem is in toAddXueTang. It calls setXueTangId(xueTangId) unconditionally. When the user edits record 1 while the counter holds 2, the counter drops to 1, and the next new record takes 2, which is already used. I could skip the write when editing, but I'd need to be sure which path is an edit. Writing maxOf(xueTangId, getXueTangId()) is simpler, because the counter then only ever moves up, whichever path runs.

The companion statics writeRecordFXBean and editXueTangInterface outlive the screen. I'll clear them in onDestroy, but only when isFinishing, so a configuration change doesn't lose them. The detail and history screens get the same cleanup. The detail screen should also finish instead of crashing when its record is null, for example after the process is killed. A test should edit a low record and check that "低血糖" is shown. It should then add a new record and assert the ids come out as 2, 1, 3. A second test should assert that the detail screen finishes when it has no record.